The decoration scene tells its activity what to show by sending bare numbers to the activity's handler: 5 for a locked item, 6 or 7 from the finish button, 8 from the eat button. The font colour is also given as -1. Nobody reading the scene can tell which dialog or screen each number opens without reading the handler. The same numbers mean different things in other scenes, so mix-ups are easy. The scene should name what it asks for at each send, and its comments should describe intent, not numbers. Behaviour must stay exactly the same.

Today every locked-item path in the add methods sends 5 to cxt.myHandler. That covers themes, toppings, candies, straws, fruits, glass designs, stands, glasses, biscuits and creams. The finish button sends 7 when has_icings, has_style, has_fruits, has_candies, has_biscuits and has_stand are all set, and 6 otherwise. The eat button unregisters itself and then sends 8. The comments repeat the numbers, for example "Every add method sends message 5 for a locked item", so they say what is sent but not what it does. The font is created with -1 as its colour.

The problem is readability and fragility, not a bug. A bare 5 means "open the store" here, but in the main menu scene 5 asks for the daily bonus dialog. The mixing scene's 4 and the main menu's 4 also differ. Anyone copying code between scenes, or renumbering the activity's handler, can route a message to the wrong dialog with no compile error. Reading the handler is the only way to learn the meaning.

I want each send to use a named id on DecorationActivity that says what it opens. That is showStoreActivityId for the locked paths, showcontinueDialogId and showutilizeDialogId for the finish button, and showSmartwalladd for eat. Keeping the ids on the activity, rather than in the scene or a shared class, ties them to the handler that interprets them. It also lets each activity keep its own numbering, which the other scenes already rely on. A shared enum across activities is tempting, but it would force one numbering on all handlers and touch much more code. I still need to check that these fields exist on DecorationActivity and that its handler switches on the same values. If the handler keeps matching literals, the constants must equal 5, 6, 7 and 8 exactly, or messages will silently go nowhere.

For the font, -1 as an ARGB int is all bits set. That is opaque white, the same value as Color.WHITE. Swapping it in keeps the rendered colour identical and states the intent. It needs the android.graphics.Color import. I should make sure nothing else in the file already uses a different Color class, such as the engine's own, that would clash with this import.

The comments change with the code. The finish-button comment should say it asks for the continue dialog only when all six parts are added, and for the utilize dialog otherwise. The add-method comment should say a locked item opens the store and changes nothing else. The other scenes get the same treatment. The mixing scene sends the pouring-scene id, and the main menu sends the daily bonus and rating ids, with its comments reworded to match. Prefs.isInternetOn also stops using 0 and 1 for network types. That part sits outside this file.

A test should pin the mapping, not the numbers. Tapping a locked item in each add method should lead the activity to open the store and leave the scene unchanged. With all six flags set, finish should produce the continue dialog. With any one flag unset, it should produce the utilize dialog. Eat should produce the smart wall ad exactly once, since its touch area is removed after the first press. The gold coin text should still render in white. If any of these change, the constant values no longer agree with the handler.